Our view binding classes, including WideBatchPrintActivityBinding and its siblings for the free-edit, document viewing and tattoo cut print screens, mark nullability with two annotations from package `m` called N_2 and P_2. Their meaning is unclear to anyone reading the code. Kotlin, lint and the IDE do not treat them as nullability markers, so every field, getRoot, inflate and bind come through as untyped platform values and misuse goes unreported. These classes should carry the standard AndroidX nullability annotations, with the same meaning they have now. Runtime behaviour must not change.

Today every public member of WideBatchPrintActivityBinding carries N_2: all fifteen view fields, each constructor parameter, getRoot, the View-typed C(), both inflate overloads and bind. P_2 appears in exactly one place, the `parent` parameter of the three-argument inflate. From that usage I can infer what they mean. The class comment says every field is non-null after bind. The single-argument inflate passes null as the parent. So N_2 is a non-null marker and P_2 is a nullable one. Nothing in the names says so, which is the problem.

Because N_2 and P_2 sit in an unfamiliar package, tooling probably does not recognise them as nullability annotations. A Kotlin caller sees `binding.toolbar` or `inflate(...)` as a platform type. Lint cannot warn when someone passes a possibly-null inflater or view into bind. A reader also has to work out the meaning from context, as I just did.

The direct fix is to swap the imports for androidx.annotation.NonNull and androidx.annotation.Nullable. Then N_2 becomes NonNull everywhere and P_2 becomes Nullable on `parent`. These are the annotations view binding classes normally use. The file already depends on androidx (ViewPager2, ConstraintLayout, FragmentContainerView), so this adds no new kind of dependency. I should still confirm that androidx.annotation is on the compile classpath of each module involved. I considered keeping N_2 and P_2 and teaching lint and Kotlin to treat them as nullability annotations. That adds configuration that has to follow the code around and still leaves the names opaque, so I prefer the plain replacement.

Nothing executable changes. The constructor assignments stay the same, and so do the `missingId` labelled block in bind and the inflate path that inflates with `attachToParent` false and only attaches afterwards. The only effect is on compile-time checking. The new annotations may expose existing call sites. A Kotlin caller that handled getRoot or a field with safe calls will now get redundant-check warnings. Code passing a nullable value into bind or inflate may now fail to compile. That would be a real problem coming to light, not a regression. The javadoc about contentLayout being the same object as rootView stays accurate as it is, but the one about swapping same-typed constructor arguments says four are Views when only three parameters are typed View.

The same mechanical change has to go into every other binding class that uses these annotations: WideFreeEditActivityBinding, DocViewingActivityBinding, TattooCutPrintActivityBinding and any others. The mapping must hold everywhere, including the nullable parent in each inflate. Once every use is gone, the N_2 and P_2 declarations may be unused. I need a project-wide search before deciding whether to delete them, since code outside the binding classes may still refer to them.

For tests, the main check is that everything compiles after the import change and that no reference to the old annotations remains in the binding classes. A small Kotlin call site is a useful pin. It should show that `inflate(inflater, null, false)` compiles, that getRoot and the fields are typed non-null without platform types, and that passing a nullable inflater is rejected. An existing bind test that removes one id and expects a NullPointerException naming it should keep passing unchanged, confirming the runtime path is untouched.